On the check-in messages screen, tapping two sent rows quickly, before the first delete has come back, removes the wrong rows. When the first delete lands, the rows below it move up. The second delete still refers to the old spot, so it takes out a message that was never tapped and leaves a deleted one on screen. Each tap should remove exactly the message that was tapped, whatever order the answers come back in.

Today deleteSentMessage hands DeleteSentSuccessConsumer the adapter position taken at tap time. Once the server answers, the consumer removes sendMessages at that index, decrements sendTotalCount and calls notifyItemRemoved with it. If a second delete is still pending when the first one removes its row, every later row shifts up by one, and the stored index now points at the wrong row, or past the end. The fix is to hand the consumer the CheckInItem itself and look its index up with indexOf when the success arrives. That way it removes whatever position the row holds at that point, and the adapter notification gets the same position. Adjusting positions by hand or blocking a second tap would be clumsier. indexOf depends on how CheckInItem defines equality, which probably still needs a check. An unsuccessful answer still changes nothing.

The test sets up three sent messages against the stub server and taps rows 0 and 1 back to back. It then idles and expects the list to hold only the third, untapped item.